Changing a nickname and uploading an avatar send their requests through URL fields whose names no longer match the ones the server-address settings define for those endpoints. The requests should go to the nick and avatar addresses built on the configured base URL. Screens also need shared request helpers for logging in, logging out and registering, so they stop building these calls themselves.

Right now the nickname request posts to XHApp.apiUrls.updateNickUrl and the avatar upload posts to uploadAvatarUrl. ApiUrls names these endpoints changeNickUrl and changeAvatarUrl, both built on baseUrl. I could add the old names as aliases in ApiUrls, but two fields for one endpoint would drift apart. Pointing ApiRequests at the existing names keeps a single source. ApiUrls already has registerUrl and logoutUrl built on baseUrl, and userJoinUrl, which the config fills in. I am adding three small helpers in the same style. Logout sends only uid. Login and register each send only token. All of them go through HttpHelper.post.

One edge case: userJoinUrl has no default. If login runs before the config is parsed, that field is probably null. HttpHelper.resolveUrl then returns baseUrl itself, so the request goes to the bare base. Any absolute URL from the config keeps its path and query but takes baseUrl's scheme, host and port. Callers that currently make these requests inline still need a look, so they can move to the helpers. A test should check that each helper posts to the resolved URL with exactly its parameters, including the null userJoinUrl case.